Two problems with the weather radar overlay. First, the address of the radar frame list is fixed in the code, so it cannot be pointed at another server or at a plain-HTTP test endpoint. It should come from the app's settings and fall back to a built-in default. Second, during the radar animation the time label shows the timestamp of the next frame, not the one on screen. On the last frame the label is not updated at all. The label should always match the frame being displayed.

The background task hardcodes a single HTTPS address for the radar frame list and casts the connection to HttpsURLConnection. That rules out any http URL and any other server. I'll read the URL from the default shared preferences under a "radar_maps_url" key and fall back to a string resource of the same name. I'll also switch the connection type to HttpURLConnection, which works for both schemes. The 5000 ms connect and read timeouts stay the same. The lookup goes through activityRef.get() twice on a background thread. If the activity is gone by then, that probably throws inside the try block, and whether the existing catch handles that cleanly still needs a check.

For the animation, the runnable increments frameIndex before reading timestamps.getLong(frameIndex), so the label is one frame ahead of the overlay that is actually visible. On the last frame the index equals the array length when the label is read, so the lookup fails. The empty catch then swallows the error: the label is not written, and pb and frameShown are left untouched for that frame. Moving the increment to after the label block fixes both problems. The wrap-to-zero check stays right after the increment, so looping behaves as before. I'm assuming timestamps has at least as many entries as frameOverlays, and that probably deserves a quick look.

Tests should pin down four things. The label for each step equals the timestamp at the index that was just displayed. The last frame gets a label. The index wraps to 0 after the final frame. The fetch uses a stored preference URL when one is set, including an http one, and otherwise uses the default resource.